The array selection screen handles expand and collapse badly. If I open one entry with its edit icon and then open another, the first one collapses. Tapping its edit icon again does nothing useful: it should open, but it does not. Deleting an earlier entry while a later one is being edited can leave the wrong entry chosen. Around the same adapter, card icons ignore the small size they are given, and the lookup of the first field in nested rows picks the wrong one. Collapsing or long-pressing a title with no listener attached should not crash.

The bug in the screen comes from `removeOtherChildViewsOnExpand`. When one group expands, this method puts each other title view back the way it was: it resets the title, removes the child rows and shows the title parts again. It never updates `isExpanded` for those groups, though. A group collapsed this way is still marked expanded. The next tap on its edit icon is read as a collapse, so nothing opens. The fix is to set `isExpanded` to false for that index in the same branch that removes its children. Then the view and the flag agree. I considered recomputing the state from the child count instead, but the toggle logic already reads the map, so keeping the map accurate is the smaller change.

While in this adapter I am fixing several related defects. First, `fillrFormListListener` is called without a null check in the collapse path and in `onLongClick`. The fragment sets it only after `inflateGroupAndChildElements`, so I guard both calls. Second, the card image drawable gets explicit bounds through `setBounds`, and then `setCompoundDrawablesWithIntrinsicBounds` throws them away. Using `setCompoundDrawables` keeps the converted 20 by 10 size. The profile field in AdapterPlumbing needs the same swap. Third, in `findChildEditView` the recursive result is overwritten as the loop moves on to later siblings, so a field found deep in the tree can be lost. I stop the loop as soon as a nested call returns a field. `findFirstEditTextRequestFocus` in AdapterPlumbing has the same early-return problem. It should return whether it focused something, so that callers stop too.

Two index issues stand out. The loop over `allChildViews` for a group calls `SparseArray.get(ii)`, which looks up a key, while `ii` is a position. If the keys are not contiguous from zero, it misses views or gets nulls, so it should use `valueAt(ii)`. The next-field check compares `getChildPos() + 1 < getChildrenCount(...)`. That excludes the case where the two are equal. I still need to confirm how `getChildPos` is numbered. As I read it, the final child is skipped, and the comparison should allow equality.

Outside this file, the fragment currently keeps the selected index across a rebuild. After an earlier entry is deleted, that index points at a different entry. Entries keep their paths when an earlier one is removed, so the fragment should carry the selected data object across the rebuild instead of the position. The `onUserEditingFinished` callback hides the add button, but it should show it again.

Tests should check two things. First, an entry collapsed by opening another has no child rows, and it opens again when its edit icon is tapped. Second, after editing the second email and deleting the first, the fill payload still contains the second address.